The generated view-binding classes look up child views through a project-local helper whose argument order (id, then root) differs from the standard AndroidX view-binding helper. Another class uses a second local helper of the same kind. Having more than one lookup helper makes the binding code inconsistent with the standard library and harder to maintain. The close-account binding and its sibling bindings should find their child views through the AndroidX view-binding lookup. Behaviour should stay the same: a missing view still ends the lookup and reports that view's ID, and the existing casts stay.

Right now, inside the missingId block of PakistanActivityCloseAccountBinding, each child view is found with ViewFinder.findChildView(id, rootView). The id is set first and the result is cast to the declared widget type, for example MaterialButton for btn_cancel and btn_confirm, AppCompatImageView for iv_head_logo, and LinearLayoutCompat for ll_desc. If the result is null, the code breaks out of the block so that id still holds the missing view's ID. viewSpace is the one view that keeps the plain View type and gets no cast. The one real problem is the helper: ViewFinder is a local unnamed utility. A sibling class calls a different local one, ViewLookup, with the same (id, rootView) order. The standard androidx.viewbinding.ViewBindings.findChildViewById takes (rootView, id).

I am moving every lookup to ViewBindings.findChildViewById(rootView, id) and swapping the ViewFinder import for androidx.viewbinding.ViewBindings. I could have kept ViewFinder and changed its body to delegate. That would still leave a local indirection and two helper names across the bindings, so I am calling the library directly. The swapped argument order is the trap here. Each call has to be rewritten so that rootView comes first, and if one is missed the compiler will catch it, because an int id cannot be passed where the View root is expected. In this file I keep the explicit casts unchanged. The register-id binding relied on ViewLookup's generic return and had no casts, and findChildViewById is probably generic too, so I can leave those lines without casts. That still needs a look against the library version in use.

The other binding classes need the same treatment. That covers RewardItemNewerBinding, RewardCashbackBillItemBinding, PakistanFragmentSplashGuideBinding and PakistanActivityRegisterIdBackBinding, plus any more that use ViewFinder or ViewLookup. The build also needs the viewbinding artifact on the classpath, which I should confirm. After all the callers are gone, ViewFinder and ViewLookup may be dead code, but I will only delete them after checking that nothing else references them.

A test should inflate each layout and check two things. First, binding succeeds with every field non-null. Second, the same cast types still hold, since a type mismatch throws ClassCastException rather than the missing-view error. A layout with one view removed should fail with that view's ID in the message, which confirms that the break-and-report flow and the swapped argument order both behave correctly.